Several callers refer to round-metadata fields by names the class does not have: `syncedToServer`, `stableford`, `isDeleted`, and `shareId`. The last of these is the public id's name from before migration V157 renamed it to `publicId`. Those callers also want two things from a round's metadata: its totals as the domain's round-statistics model, readable and writable, and the score string the rounds list shows. Today none of this is available on the metadata object. Code that relies on it cannot work against the stored round summaries, and the list cannot show a score without loading the full round.

The metadata Realm object keeps its flags under Kotlin-style names: `isSyncedToServer`, `isStableford`, `deleted`, and `publicId`. Callers reach for the names a Java setter would produce, plus the old `shareId`. The flat counters are all stored here: strokes, penalties, the per-result hole counts, per-par totals, fairways, GIR, putts, up-and-down, scrambling and sand saves. However, nothing packages them as a `RoundStatistics`, and nothing turns the match-play or stroke fields into a display score.

For the names, I could rename the stored fields. That would change the Realm schema and need another migration, on top of the V157 rename that already moved `shareId` to `publicId`. So I prefer plain computed properties with a getter and setter that forward to the existing fields. They hold no state of their own, so the schema should probably stay as it is; that is still worth confirming. `shareId` forwards to `publicId` and stays `String?`, because `publicId` may be null here.

The statistics property maps the stored counters one-to-one, with a few joins. The round data takes `publicId.orEmpty()`, the date from `requireStartedAt().toLocalDateTime()`, `courseFullName`, `inputMode`, `diffScoreToPar` and `scoreDifferential`. WHS validity is `isHCP && scoreDifferential != null && !excludeFromStats`. The one real mismatch is that the model has only `totalHolesEagleOrBetter`, while storage splits albatross-or-better from eagle. The getter sums the two. The setter writes the whole count to `totalHolesEagle` and zeroes `totalHolesAlbatrossOrBetter`. The sum is therefore preserved, but the split is not.

The setter touches only the counters and never the round-data fields, because those belong to the round itself and not to a statistics write. The `RoundRealm` side gets a parallel property computed from its played holes, where the course name is empty since the round does not carry one. The metadata version reads stored counters, and the two should agree on field meaning.

For the score, match play goes through `MatchplayScore(matchPlayScore, matchPlayHolesToGo).toFinalScoreString()` so the list shows the same standing string as the play screen. Otherwise the score is `teamTotalStrokes`, then `customTotalStrokes`, then `totalStrokes`, as a string. Team play shows the team's gross, a manually entered total wins over the sum of holes, and per-hole strokes are the fallback.

The edge cases are these:
- `requireStartedAt()` will probably throw on a round with no start time, so reading statistics on such metadata fails rather than giving a blank date.
- A null `publicId` becomes an empty string.
- Reading after a write gives eagles in the eagle bucket only, with albatross at zero.

Tests should pin down:
- Each alias reads and writes its backing field, both ways.
- The getter adds albatross and eagle.
- The setter zeroes albatross and puts the count in eagle.
- WHS validity is false when any one of its three conditions fails.
- Sand saves map correctly across the `Sandsaves`/`SandSaves` spelling difference.
- `score()` respects the precedence: team over custom over total, and match play overriding all three.